The temperature reading model still turns reading times into milliseconds through DateUtils' older date helper, while the new blood pressure and blood glucose models use the current one. Every reading model should parse times through the same helper so their timestamps behave consistently.

Both constructors of ModelTemperatureData set measuredAt through DateUtils.parseDateToMillis with the pattern "dd-MMM-yyyy HH:mm ", trailing space included. The Date-based constructor formats the Date with that pattern in Locale.ENGLISH and parses it back, which truncates it to the minute. The reading-based constructor parses pttReading.getReadingTime() only when TextUtils.isEmpty is false, so an empty or null time leaves measuredAt at 0. The new blood pressure and glucose models call DateUtils.parseToMillis. I am moving temperature, ECG, SpO2 and BMI onto that name too, rather than keeping both names alive, so there is one entry point.

I keep the pattern and the empty-time guard exactly as they are. The new models document that a time not matching the pattern gives -1. I still need to confirm that parseToMillis behaves that way for these older models as well. I also need to check whether anything else still calls parseDateToMillis before it can go. A test should pin down three things: a sample reading time parses to the expected millis, an empty time leaves 0, and the Date constructor keeps minute precision.